When a process task such as "Install partitions" is open in the task details screen, its description and notes can be edited. Its handler never saves those two fields, so any edits are quietly lost. They should be read-only for process tasks, while priority and the other fields stay editable.

Right now `setReadOnly` in `TaskDetailsFragment` enables `descriptionEdit` and `notesEdit` whenever the task is not read-only, the same way it does the spinners. For a process task, though, the handler persists neither of those fields. The UI invites edits that then disappear. I'll make these two fields also depend on `isProcessTask`, so they are enabled only when the task is not read-only and not a process task. Priority, score, cause and the rest keep using `!readOnly` alone. I'm not hiding the fields or raising the full read-only notice, because the task is only partly locked and the description should still be visible.

In `TaskJobsTest`, the test that opens "Install partitions" should assert that `task_details_description` and `task_details_notes` are disabled and that `task_details_priority` stays enabled. That pins down the exact boundary. It also needs the `assertTrue` import. Non-process tasks should keep editable text fields, which the existing tests probably cover.